The proxy auth manager no longer builds against the current user, factory, analytics and certification APIs. It still refers to types, functions and fields under names that are out of date. It also does not pass on the newer session operations of the auth interface: reading the player id and balance, refreshing the purse, refreshing the user session and clearing the session. Until this is fixed, the app cannot build. Features such as the header purse amount cannot reach the real auth manager through the proxy, whether or not that manager has loaded yet.

Today the proxy imports `RetailerIdentifierUseCase`, `createCardStatusVar` and `user.User2`. It builds the module factory with a top-level `instantiate(authModuleFactory, AuthManagerModuleFactory.Factory::class.java)` and then calls `create4`. It reads `certificationStates.lastUpdate` and its `.date`, and it reports the card status with `solraren.addVar`. None of these match the code around it any more. The retailer use case is now `GetRetailerIdentifierUseCase`, the analytics helper is `createCartefdjStatusVar`, and the factory method is `create`. `AuthManagerImpl` already imports `user.User as User2`, so the user class is plainly `User` now. The auth interface has also gained `getPlayerId`, `getBalance`, `refreshPurse`, `refreshUserSession` and `clearSession`, and the proxy implements none of them.

For the user type I import `User` under the alias `User2`, the same way `AuthManagerImpl` does. That keeps every `user: User2?` parameter and each `copy` call unchanged and limits the edit to the import line. For the factory, `instantiate` is now an extension on `authModuleFactory`. I wrap that call in `runCatching { … }.getOrNull()`, because the code that follows depends on a nullable result. A null factory leads to a null manager, and the comment above says the pending session is then closed with UNAVAILABLE so its observers still get a result. The new extension probably throws where the old helper returned null, so catching keeps that fallback working rather than crashing.

The certification block keeps its rule: the value is kept when at least 5 days have passed (`>= 5` on whole days from `TimeUnit.MILLISECONDS.toDays`) and set to null otherwise. What changes is the data it reads. The field is now `certificationCodeConf`, and the time comes from its `pinSendDate`, so the age is measured from when the PIN was sent. I rewrite the comment to say this and keep the 6-days-kept, 2-days-cleared example, because the threshold is the same.

The new session operations go in two places. In the inner delegate that resolves the real manager lazily, each call uses `resolveDelegate()?.`, like the existing `notifyBetEnded`. `getPlayerId` and `getBalance` therefore return null, and `refreshPurse` and `clearSession` do nothing, while no manager can be resolved. `refreshUserSession` is a suspend function returning a non-null Boolean, so it falls back to `?: false` when there is no delegate. That treats "no manager" as "refresh failed" rather than pretending the refresh worked. The outer `ProxyAuthManager` forwards the same five calls straight to `authManager`, matching how it already handles `notifyBetEnded`.

Other code moves with this. `AuthManagerImpl` renames its overrides, for example `getBalance` in place of `getLastSessionTime` and `logout` in place of `resetWebSession`. It adds `clearSession`, which calls `webAuthController.disconnect()`. Its `getInstance` now reads `authEventHandler.currentManager` rather than creating a new manager, so I still need to check that the proxy exposes `currentManager` with the meaning that code expects. The analytics call on `AuthFlowStep.SUCCESS` becomes `sendDynamicVar(createCartefdjStatusVar(it))`, still only when `isFdjPos` is non-null and still before `sessionManager.start()`.

Tests should cover the delegate fallbacks: with no resolvable manager, `refreshUserSession` returns false, the two getters return null, and the void calls do not throw. With a manager present, each call should be forwarded exactly once. The certification rule needs a boundary case where `pinSendDate` is exactly 5 days old and the value is kept, plus cases at 4 days (cleared) and 6 days (kept). A factory whose `instantiate` throws should end in the UNAVAILABLE path. The purse test elsewhere already checks the header formatting through the session LiveData. These tests check that the proxy delivers the underlying values.